Robolectric tests that touch app preferences have to reset the AppPref singleton by reflection in setUp so that it binds to the current test's application. This is brittle boilerplate repeated across tests. Preferences should resolve against the running test's application without each test resetting hidden static state.

Right now ThemeStoreTest and WeatherLayoutTest both null out AppPref's private static sInstance through ReflectionHelpers, then call AppPref.get(mApp). The comment in WeatherLayoutTest says why: AppPref is a process singleton. Robolectric hands each test a fresh application, so a cached instance would keep the previous test's context and stale preferences. Every new test has to remember this step, and each one depends on a private field name.

Rather than add a shared base class or a test rule around the same reflection, I want to change AppPref itself, in a file not covered here, so that it no longer holds a context that can go stale across applications. That probably means re-binding when a different application asks for it, or reading through whatever context is passed in. With that done, both setUps can drop the reset, the AppPref.get call, and the now-unused imports. I still need to check other tests for the same pattern. A test should pin down two things. First, a preference written in one test, such as theme_store_url or weather_server_url, must not leak into the next. Second, AppPref must read the current application's SharedPreferences without any manual reset.